During the Airtel Money new-SIM registration submit, the progress spinner can stay visible indefinitely when the submit returns a null result or a non-success outcome. The spinner should go away once the submit call has returned, whatever it contains, so the screen never looks stuck.

In getApiResult I post true to progressBarLiveData on entry and then launch on Dispatchers.IO. In the registration branch, the flag is cleared only on the success path or in the failure handlers. When submitNewSimRequest returns, anything whose status name is not exactly "ERROR" goes into the first branch, and that includes a null result. The data is then cast to BrineLorSubmitResponseModel and handled with a safe-call let. If the result or its data is null, nothing runs, and no path ever hides the spinner.

My fix is to post false right after submitNewSimRequest returns, before branching. That way every result that comes back clears the spinner, and I don't have to chase each branch. I'm keeping postValue because this code runs on the IO dispatcher. Exceptions still depend on the existing failure handlers. I'm also updating the two comments to match the new behavior. A test should feed a null result and check that progressBarLiveData ends at false.